The click listeners that route onClick through ViewClickAspect each name the aspect instance differently: aspectClass, instance, app. This makes the shared pattern harder to read and compare across listeners. They should all use one consistent, descriptive name, with no change in behaviour.

In BannerItemClickListener.onClick, the value returned by ViewClickAspect.getInstance() sits in a local called aspectClass. It is then used once to call aroundOnClick with a BannerItemClickClosure built from this, the view and the JoinPoint. The name is misleading because the variable holds an instance, not a class. The sibling listeners have the same problem: SlidingTabClickListener and LoadingRetryListener use instance, and VIPDiscountViewClickListener uses app. I'll rename the local to aspect in each of them. That name says what the object is and gives every listener the same wording.

This is a rename of a local variable only. The JoinPoint construction, the state array order, the 69648 argument to linkClosureAndJoinPoint, the AppMethodBeat calls and the Throwable handling all stay as they are. No test needs new assertions. The existing click-handling tests should still pass, and a build is enough to confirm that each renamed reference resolves.